Two bugs in the audio player view. First, when the user switches episodes quickly, the background can take on the dominant color of the previous episode's cover, because a color computed for the old artwork arrives after the new episode is showing. Second, the check on how long ago the app was first launched and how many hours have passed overflows for large hour settings. Both should behave correctly.

When Glide delivers the cover bitmap and a revealBackgroundView exists, the view starts PaletteHelper.getDominantColorAsync, observes on the main thread and passes the result straight to onPaletteColor. That work is asynchronous. If the episode changes while it runs, the color for the old cover still lands and repaints the background for the new episode. I capture episode.getEid() when the load finishes and compare it with the current episode's eid when the color arrives. I use Objects.equals so a null eid doesn't throw. A mismatch drops the color. Disposing the whole disposables container on every episode change would also work, but it probably holds other subscriptions, so the per-callback check touches less. A test should load cover A, switch to episode B before the color emits, and assert that onPaletteColor isn't applied. It should also check that a color for the current episode still applies.

In the timing check, newUserHours * 60 * 60 * 1000 is evaluated in int arithmetic, as the existing comment says. It stays exact only up to 596 hours, then wraps and can turn negative, which flips the comparison. Shadowing newUserHours and intervalHours with long locals at the top of the method moves both products into long arithmetic without changing each expression. A test should use an hour count above 596 and check that the result matches the intended elapsed-time threshold.